The settings screen under "Me" no longer builds against the current shared modules. The account service and its login helpers have been reorganised, the trade-login check now lives behind the trade provider, the user manager exposes the avatar as a property, several layout view ids were renamed, and the neighbouring settings pages and the quotes provider renamed their entry points. Bring this screen in line with those APIs so it compiles again and behaves exactly as it does now: the same rows shown or hidden by login and trade state, the same theme label and avatar, and the same logout flow.

Today the fragment reaches login behaviour through ProviderHub.getUserinfoProvider().getAccountService(). Logout calls logout(true, LogoutCallback(this)) on it, and the callback calls a launchLoginToMain extension imported from launch, then finishes the host activity. Visibility in the resume path checks HSAccountManager.isTradeAccountLogin() to decide whether divider2 and tvTransSetting show. It also sets socialDivider and themeText, and loads the header avatar through HSUserManager.getAvatar(). The navigation helpers call launch on SocialSettingFragment, NotificationSettingFragment and PrivacySettingFragment, and call startMarketSetting on the quotes provider.

Every one of those entry points has moved, so this file breaks at compile time. No behaviour is actually wrong. Login actions now come from getLoginActions(), and launchLoginToMain is a member there that takes a boolean ahead of the trailing lambda. Trade state is read through ProviderHub.getTradeProvider().isTradeLoggedIn(). The sibling fragments expose start. NotificationSettingFragment's companion, for example, now has start(context) building a CommonActivity with a title bar. The quotes provider offers openQuoteSettings. The layout's generated binding now names the views vDividerSocial and tvTheme, and HSUserManager gives avatar as a property.

I could wrap the old names in local adapters or keep a thin HSAccountManager shim so this file barely changes. I'd rather call the new surfaces directly. The other migrated screens already do that. AccountManagerUI goes through getLoginActions(), and NotificationSettingFragment reads HSLoginStatus. A shim would only leave a second path that drifts. Routing the trade check through ProviderHub also keeps this module from depending on the login_vb trade state directly. With these calls in place, both the HSAccountManager import and the launch.launchLoginToMain import go away. I still need to confirm what the boolean passed to launchLoginToMain means. I pass true, which probably matches the old extension's default, but I should check that on the login actions declaration before relying on it.

Most of the logic stays exactly as it is. The logged-out branch still hides the notification, transfer and social rows, the social divider and the logout button. The logged-in branch shows notification, social and logout. divider2 and tvTransSetting stay tied to the single trade-login check. The theme label is still set on every resume, so a theme chosen elsewhere shows on return. The avatar still loads only when getCurrentUser() is non-null and the avatar text is non-empty; otherwise the header keeps its layout image. openSocialSetting and openMarketSetting still do nothing when LoginStateUtil.needLogin() is true. Logout still dismisses the dialog, shows the setting_logout toast, and finishes the activity from the callback, with the surrounding try/catch unchanged.

One subtlety is that the avatar property is read twice, once for the check and once for the load. If it is a computed getter, the two reads could in principle differ, but that is no different from the old pair of getAvatar() calls. The open question is whether isTradeLoggedIn() reports the same state isTradeAccountLogin() did. That belongs to the trade provider and still needs a look. Beyond this file, the layout's ids have to match the new binding names. The sibling fragments need their start launchers, which the notification page now has, and the quotes provider needs openQuoteSettings. Those land alongside this change.

A test should pin the visibility matrix on resume. Logged out, every login-only row and the social divider are GONE. Logged in with and without a trade login, divider2 and tvTransSetting follow isTradeLoggedIn() while the other rows stay VISIBLE. The tvTheme text should equal the current theme name after resume. Confirming logout should call logout(true, ...) on the login actions. Completing the callback should call launchLoginToMain(true) and finish the activity. The menu taps should reach the renamed launchers and openQuoteSettings only when no login is needed.